The component builders in this wiring code are hard to follow. Every "was this required value set?" guard goes through a small helper whose name says nothing about its purpose. Several casts also refer to component types from the older wiring setup, which the rest of the wiring package is leaving behind. The driver-service module now comes from a different package.

I want this builder to use the same component types and module location as the other wiring classes, and to guard its required inputs with the framework's standard builder-requirement check. Builds should behave exactly as before.

Right now each build path in ConstraintBinding does the same three things. It calls b1.a_2.d on every required slot (firstValue, secondValue, thirdValue), passing the slot cast to its expected type along with that type's class. It then casts this.root, this.component, this.dependency and this.helper to whatever the particular kind needs. Finally it hands everything to a component constructor. The component slot is often cast to Dependencies and the dependency slot to Context2, and DriverServiceModule is imported from driverservice. The comments already state the rule that the checks run before any cast, so a missing delegate, code, timestamp or interval end is reported first.

The problem is that the wiring package is moving to different types. Context2 becomes ServiceComponent4, Dependencies becomes AppComponent3, and in the sibling classes AppGraph becomes AppComponent and Scope becomes SessionComponent3. DriverServiceModule now lives in app.util2. DurationBuilder, LookupSource and ModuleContext are switching their fields and constructors to these types, and their j0 provider fields are becoming dagger.internal Provider and Factory. This builder passes its casted values straight into component constructors, so its casts have to follow or it will not compile. The b1.a_2.d guard is a thin, unclearly named wrapper. DurationBuilder is moving to dagger.internal.Preconditions.checkBuilderRequirement for the same job, so this class should too.

I'm calling checkBuilderRequirement directly at each site and not adding a local helper. A private wrapper would just bring back an unclear name, and the framework call already takes the same two arguments: the value and its class. I'm also not widening the casts to a shared supertype or to Object. The per-kind casts are what select the right constructor overload, for example OrderScreenComponent taking a SessionComponent3 and ServiceComponent4 in kind 6 but AppComponent3 plus RecordType, ServiceComponent2 or AppComponent2 in the other kinds. So each cast is renamed in place and the switch structure stays as it is.

A few details need care. The kind switches must keep their exact mapping. Kind 14 still reads ServiceComponent2 with an AppComponent3 component. Kind 13 and the default still read ServiceComponent4 with a SessionComponent3 component, and only kind 13 takes a ServiceComponent3 helper. In the order-screen switch, kinds 2 to 5 and the default fill the shared dependencies local, now typed AppComponent3, and kind 6 skips it. The boxed slots (the Byte code in buildCamera, the Long timestamp, the Boolean flags) are still checked before they are unboxed or assigned to typed locals. Each build that uses a DriverServiceModule still creates a fresh one, so components from one builder never share it. Several comments in this class still name Dependencies and Context2, and I should check whether they still read correctly.

Other code has to change with this. Every constructor this builder calls needs to take the new types: TicketPresenterComponentImpl, ProviderFactory, SwitchingFactory2, TimeoutModule, OrderScreenComponent, IntervalHolder and SwitchingFactory. That probably means going through each of them. Whatever fills this.component and this.dependency must also now supply AppComponent3 and ServiceComponent4 instances, or the casts will fail at runtime and not at compile time. The old driverservice import has to go everywhere DriverServiceModule is used.

A test should pin down that every build method still fails when a required slot is unset, and that it fails on the requirement check rather than with a ClassCastException. For example, calling buildCamera without the code set, or build without both interval ends. It should also confirm that each kind in the two switches returns a component wired with the expected component and dependency types. Finally, it should check that two builds from the same builder get distinct DriverServiceModule instances.